ResourceHolder keeps its disposable result typed as a local EffectHandle, not the Compose runtime's own DisposableEffectResult that disposable effect factories actually produce. This mismatch makes the holder harder to use with real Compose effect code. The holder should store and dispose the runtime's result type directly.

ResourceHolder implements RememberHook. In attach() it invokes its factory Callback with Ops.disposableScope and casts whatever comes back to EffectHandle, storing it in current. In dispose() it calls dispose() on current if it is non-null. The factory is meant to produce the result of a disposable effect, so the natural type is androidx.compose.runtime.DisposableEffectResult. Keeping a parallel EffectHandle type means either an extra wrapper or a cast that can fail once the factory returns the runtime type. I'd rather retype current, the local in dispose(), and the cast in attach() than add an adapter around EffectHandle, since an adapter only adds indirection.

The null check in dispose() stays as it is, so disposing before attach still does nothing. I also need to see whether EffectHandle is used elsewhere and whether the factories passed in actually return DisposableEffectResult. If they don't, the cast in attach() throws. A test should attach a holder whose factory returns a DisposableEffectResult, dispose it, and check that the result's dispose() runs exactly once. It should also check that disposing a never-attached holder does nothing.